The anti-theft test for the charger-pulled alarm does not fully cover what the owner experiences. It checks that the alarm screen shows the time-out block, that anti-theft is marked as running after the 6-second time-out, and that the music stream is set to 80 % of its maximum. It does not check that any sound plays, and it does not check that the alarm screen offers no way out other than drawing the pattern. An alarm that sets the volume but stays silent, or that can be dismissed without the pattern, fails its purpose. The test should catch both.

Today the test in AntiTheftJobsTest sets up memory info, creates BatteryDoctorService, and sends an AC-plugged battery state. It then checks that the alarm activity is launched with EXTRA_MODE 0 and that layout_time_out is visible. After idling past the stored 6-second time-out, it checks COLUMN_ANTI_THEFT_RUNNING in BatteryDoctorDatabase and the STREAM_MUSIC volume. Last, it draws the pattern 1, 4, 7 on plv_pass. The volume check is only indirect evidence of an alarm: the service could set the volume and never start playback, and the test would still pass. Nothing checks the bottom button row either, so a Cancel button could appear and let a thief silence the phone.

To observe playback I plan to use Robolectric's ShadowMediaPlayer. Before the service is built, I register a create listener that collects every MediaPlayer into a list. I also set a media info provider that returns a 60000 ms duration with no preparation delay, because without a provider a shadow player can't resolve its data source and won't play. After the time-out I assert that the most recently created player reports isPlaying. I use the last player rather than the first because the service may create more than one. Mocking the service's sound code would be an alternative, but it would couple the test to internals, and the shadow observes the real behaviour. For the screen, asserting that layout_bottom_button is GONE states the rule directly: only the pattern closes the alarm.

The same create-listener setup probably belongs in ServiceRulesJobsTest's custom level alert, so the alert sound is checked the same way. Whether the production code keeps layout_bottom_button hidden in mode 0, and whether the sound really starts, still needs a look. If either fails, the fix goes in the activity or service, not the test.